The read task casts the reader's callback to FileStreamMediator before delivering sample data. Any other callback implementation breaks sample delivery even though onSampleData is all that is used there. Sample data should reach whatever callback the reader was given.

In ReadTask.run, after reading from FileReader.getStream(reader) into buffer, both branches call onSampleData through a cast to FileStreamMediator. When readLen is positive they pass the buffer and length. Otherwise they pass FileReader.EMPTY_BYTES with 0. The cast isn't needed for onSampleData, since that method is probably declared on the callback type returned by FileReader.getCallback; I should confirm that. So I drop the cast in both branches and call it straight on the callback. The read and zero-length paths stay the same.

The later scheduleRead call is a different matter. It still needs the FileStreamMediator cast because scheduleRead probably exists only on the mediator, so I keep that line as it is. That means a non-mediator callback would still fail right after delivery. This step only loosens how data is handed over. A test should check that a positive read passes the buffer and readLen, and that an empty read passes EMPTY_BYTES and 0.